The Soul Scythe right-click procedure and several sibling procedures wrap already-float health expressions in redundant (float) casts. This clutter makes the heal and cost formulas harder to read and review. Their results must stay exactly the same.

Right now `SoulScytheRightclickedProcedure` sets health with `m_21153_` to a value cast to float. The value is the current health from `m_21223_` (or the -1 fallback), plus 3, plus twice the LIFE_FORCE level. The ternary mixes a float branch with the int -1, so it probably already has type float. Adding the int terms left to right keeps the whole sum float, so the cast changes nothing. I drop the cast and the extra parentheses. I leave the formula alone and do not pull it into a local variable, because the aim is only to make the expression readable.

The same cleanup applies to the Chimera, Life Blade and Numbness procedures. The Chimera damage argument to `m_6469_` is an int expression that probably widens to the float parameter on its own, so that cast can go too. Other procedures with the same pattern still need a look. A test should check that a LIFE_FORCE level 2 hit at 10 health still sets health to 17.